The status player has several small playback-screen bugs. First, when the window has no brightness override, the first brightness swipe starts from the minimum instead of the current system brightness, so the screen jumps dark. Second, a video whose container has no duration metadata makes the screen fail to open. Third, repeated seek gestures can leave the stream muted after the position text hides. Fourth, the progress loop keeps running after the screen is closed. Brightness, opening, audio and progress should all behave correctly, matching the other video player.

In the brightness gesture, the first swipe reads the window's screenBrightness into initialBrightness. If the value is 0.01 or below, it is raised to 0.01. The platform uses a negative value to mean "follow the system", which is the usual case, so the base collapses to 0.01 and the first drag starts from near black. The fix is to treat a negative value as "ask the system": read Settings.System.SCREEN_BRIGHTNESS through the content resolver, default it to 255, and divide by 255f. The existing floor stays after that step, so a real system value of 0 still becomes 0.01. I keep this check as a strict negative test, separate from the floor, because an explicit window value of 0 is an override, not "follow the system". A test can set the system brightness to 102 (0.4), drag a short distance, and expect about 0.8. The other player gets the same change and test.

The metadata block calls Long.parseLong(extractMetadata(9)) only so that an unreadable file fails in onCreate. For a readable file that simply has no duration, extractMetadata returns null and parseLong throws, so the screen fails anyway. I guard the parse on null and keep setDataSource as the part that still throws for a missing path.

The seek overlay path calls setStreamMute(3, true) on every seek. The hide task is removed and reposted each time, so only one unmute runs. I believe mute calls stack per caller on the platforms this targets, so several mutes against one unmute leave the audio muted. Moving the mute inside the branch that first makes scrollText visible gives exactly one mute for each hide and unmute. If the text is already visible, the earlier mute still applies, and the rescheduled task unmutes once.

ProgressUpdateTask reposts itself every 100 ms through progressHandler, and nothing stops it, so it outlives the activity and keeps touching released views. Adding an onDestroy that removes progressTask from progressHandler ends the loop. That fits better than a flag check inside the task, because the handler owns the scheduling. The test should destroy the controller and assert the handler has no pending progressTask. That means the test needs an ActivityController rather than setup().get(), and the handler and task must be reachable from the test.